The Robolectric job tests label their Javadoc and section comments with job numbers and rows from JOBS.md: "Jobs 12-17, 19, 22, 23 of JOBS.md section 4", "Job 14: …", "(job 72)", "// ---- job 40". These numbers tie the tests to one ordering of a planning document. When that document is renumbered, reorganised or dropped, the comments go stale and mislead readers. The comments should describe what each test class and test method exercises, in plain words that stand without any outside document. The test code and its behaviour stay as they are.

Today the class Javadoc on InspirationJobsTest says it covers "Jobs 12-17, 19, 22, 23 of JOBS.md section 4". Each test method's Javadoc starts with "Job N:" before saying what the test does. For example, recommendedInspirationFilteredByStyle is "Job 12" and otherUsersHomePage is "Job 23". Inside readHouseDiaryAndCollectIt, an inline comment explains the UpdateHouseinfoEvent resend as "an edit of the diary's info (job 72)". The prose after each number already says what the test does. The number only points back into JOBS.md.

That pointer is the trouble. The job numbers and row ranges belong to one version of a planning file. Once that file is renumbered, split or retired, "Job 15" tells a reader nothing, or worse, points to the wrong entry. The test method names and the prose after each number already carry the meaning, so the references add a dependency without adding information.

I considered keeping the references but making them stable, for example by quoting the job titles instead of numbers. That still couples the tests to the document and duplicates what the method names say. I also considered moving the mapping into a single index comment, which would only concentrate the staleness in one place. Dropping the numbers and keeping the descriptive sentence is the least fragile option. The "Job N:" prefix comes off and the remaining sentence is re-capitalised, so "Job 12: the recommended waterfall…" becomes "The recommended waterfall…". The class Javadoc keeps its summary: "The inspiration tab, its detail screens, stars and user pages." The inline comment keeps its explanation that an edit of the diary's info makes the page reload the diary, leaving still one room in the drawer. Only "(job 72)" goes.

There are a few edge cases. Some comments carry the reference in parentheses, such as "(JOBS.md 4, rows 24-35)" and "Job 25 (JOBS.md 4)". Section separators in files like GoodJobsTest and PrivilegeJobsTest read "// ---- job 40". For the separators, I keep the dashed rule and drop the trailing label, since the test method names below already identify each section. In a multi-line Javadoc such as the one in PrivilegeJobsTest, only the leading "Jobs 43-46:" comes off. The continuation line about payment never going through stays as it is. I need to watch that no descriptive words are lost along with the numbers, and that Chinese UI strings like 全屋记 and 用券应用 inside the comments survive untouched.

The same cleanup has to run across the other job test classes: ArticleJobsTest, CaseCommentJobsTest, FeedSearchJobsTest, GoodJobsTest, PrivilegeJobsTest, ReviewJobsTest, MyListsJobsTest, PublishJobsTest, and the brand-tab and search/review test classes. After editing, I should search the test sources for "JOBS.md" and for "job" followed by a digit, in either case, to catch any leftovers. There may also be references outside tests, in helpers or READMEs, which still need a look.

Nothing executable changes: no test names, assertions, string literals or annotations. So there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that the search finds no remaining job-number references in comments.